In the app boot test, the list of package receivers is declared with the fully qualified type `android.content.BroadcastReceiver`. Every other Android type in the file is imported. The inline qualified name makes the assertion harder to read and breaks with the file's style. It should use the short type name instead, with test behaviour unchanged.

The test in MainAppBootTest pulls the ShadowApplication for the app and checks which receivers are registered. It stores the result of getReceiversForIntent for a package-added intent in a List whose element type is spelled out as android.content.BroadcastReceiver. The file already imports Intent, ConnectivityManager and Uri from android packages, so this one qualified name stands out. As far as I can tell it is there only because BroadcastReceiver was never imported. Nothing in the lines I'm working with shows another class named BroadcastReceiver that would clash, but I still need to check the rest of the file before adding the import.

The fix is to add an import for android.content.BroadcastReceiver next to the Intent import and use the simple name in the declaration. I could switch to var or leave the list untyped, but declaring the type is clearer and matches the surrounding code. This is purely cosmetic. The assertions stay exactly as they are: that the first package receiver is a PackageReceiver, and that receivers exist for close-system-dialogs and connectivity intents. No new test is needed beyond confirming the file still compiles and passes.